When the script detail window has shown a load error and is then brought back for a different window index, it still shows the error panel, even after the new page loads. The error state should reset when the window switches to another index, but persist when the index stays the same.

The window tracks failures with loadError. onReceivedError sets it, and refreshViewState keeps the error panel up while it is true, even after a later onPageFinished. Its doc says it is cleared by the refresh button or by a switch to another index in onShown. The other show path, probably onReShown, reads param_window_index, overwrites windowIndex and takes the pooled web view at 99 + windowIndex. It never touches the flag. So an error from one index carries over to a different page.

I compare the incoming index with the current windowIndex before overwriting it, and clear loadError only when they differ. I don't clear it on every re-show: with the same index, the same pooled view that failed comes back, so the error panel should stay. The re-show path still always takes the pooled view and skips the script-tag check. I'll update the loadError doc and the path's comment to match. The same reset is needed in WebContentWindow for loadFailed, in both its onShown index switch and its onReShown. A test should cover both cases. An error on index A followed by a re-show with index B and a finished page should show content. A re-show with index A again should keep the error panel.